The lucky box countdown is measured from the message's own timestamp when it has one, not from the current server time. A box received late then shows more seconds left than it really has, and the open moment is wrong. The countdown should always be measured against the current server time.

Today `secondsToOpen` picks "now" from `message.timestamp` whenever it is positive and falls back to `LiveNtpUtil.getServerTime()` only otherwise. That timestamp is fixed when the message is made, so it does not move forward. A box that arrives late, or is looked at again later, computes its remaining delay as if no time had passed since the message was stamped. The fix is to always use `LiveNtpUtil.getServerTime()` as now and leave the formula unchanged: `delayTime` minus elapsed seconds since `sendTime`, clamped at zero. The clamp still keeps boxes that are already past due at zero.

The presenter test's countdown case assumed the old behaviour. Its comment counted from "the list's time", and it left `sendTime` unchanged. I'll set `shown.sendTime` to server time minus 2 s with a 3 s delay, so the test checks a 1 s countdown measured from the real clock. It should no longer depend on the message timestamp.